The home screen keeps its request parameter maps in fields named Map, Map5, Map6 and Map7. Those names say nothing about which request each one feeds. Worse, the field called Map hides java.util.Map inside the class, so ordinary calls like Map.of(...) fail to compile there. A doc comment currently warns people about this trap.

Please give these four fields names that say which request each one builds: profile, statistics, top-up list and order. The class should then no longer shadow java.util.Map. Nothing sent over the network should change.

Today the activity declares several HashMap<String, Object> fields with generic names. Each tab or button handler rebuilds one of them, puts username and password into it (and sometimes "type" and other keys), and hands it to a request object through setParams(..., 0). It then starts the request and clears the map. Map goes to SQL for the profile fetch, Map5 to STATICES, Map6 to TOPUPLIST, and Map7 to ORDER. ORDER uses it both for the "get" history request and for the "add" request built in the order dialog. Nothing in the names shows these pairings. I have to trace every setParams call to learn which map belongs to which endpoint.

The field named Map is the more concrete problem. In expressions inside the class, a simple name resolves to the field before the type, so Map.of(...) or any other static use of java.util.Map binds to the HashMap field and does not compile. The existing doc comment admits this and tells readers to write java.util.Map in full. That is a workaround for a name choice rather than a fix. Renaming the field removes the shadowing, and the warning can go with it.

I want names tied to each map's purpose, not just a different set of numbers: ProfileParams for the SQL profile request, StatisticsParams for STATICES, TopupListParams for TOPUPLIST, and OrderParams for ORDER. I considered a single shared parameter map, or building local maps at each call site. Either would change how state is held and reused between handlers, and could affect the ordering around the clear() calls that follow each request. A pure rename keeps every put, setParams, startRequestNetwork and clear call in exactly the same order with the same keys. Behaviour stays identical, and only readability and compilability improve. Map2, Map11 and Map4 are not part of this request, so they keep their names for now.

Because these fields are private, every reference lives in this class. Still, I have to catch every one. There are several near-identical blocks: the tab switch handlers for top-up, home and statistics, the top-up list refresh, the history button, the dialog that refreshes both top-up list and profile, and the order-add path in the adapter. Any reference I miss, whether a bare "Map" or a "MapN", will either fail to compile or silently bind to the wrong thing. With java.util.Map unshadowed, a leftover "Map.put" simply fails to compile, which helps. A leftover "Map5" does the same, since the old field no longer exists. I should still search the whole class for these names, including spots inside anonymous classes.

The Number field has the same kind of shadowing over java.lang.Number, and its doc comment stays. Renaming it is outside this request and would touch different code, so I leave it for separate work.

For verification, the main check is that the class compiles and that each request still carries the same parameter keys and values as before. A test that fakes the request objects can pin that down. It should assert that the profile request gets type "get" with the stored username and password, that the top-up list and statistics requests get just username and password, and that the order request gets type "get" for history and the full "add" set (gameid, item, price, fcm, status "Pending", credentials). A small compile-level check that java.util.Map can be named unqualified in the class would guard against the shadowing coming back.